The tab layout and its indicator strip are hard to read and maintain. Layout sizes, gravity, text-size units and the pager scroll state are written as bare numbers that need comments to explain them. There are also casts that do nothing, an unparameterised collection, and empty constructors that add only noise. I want both classes tidied so their intent is plain from the code itself, with meaningful names in place of magic values and without clutter. Nothing may change for users: tabs, text, indicator drawing, colour blending and scrolling must behave exactly as they do now.

SlidingTabLayout adds its SlidingTabStrip with the sizes -1 and -2, and a comment says these are MATCH_PARENT width and WRAP_CONTENT height. createDefaultTabView sets gravity 17 and text size unit 2, and another comment translates those. It gives the tab LinearLayout.LayoutParams of -2, -2. InternalPageListener.onPageSelected compares lastScrollState with 0, and the javadoc on onPageScrollStateChanged has to say that 0 means idle. Each of these makes the reader trust a comment over the code. I want the code to carry its own meaning.

For each number I use the framework constant that already exists for it. The tab strip gets LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The default tab view gets Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and LinearLayout.LayoutParams.WRAP_CONTENT. The scroll check uses ViewPager.SCROLL_STATE_IDLE. These constants have the same values, so nothing changes at runtime. Once the code names them, the comments that translate the numbers are redundant and I drop them. I keep the 24dp title offset comment and the proportional-offset comment, because they explain behaviour and not just encoding. Gravity needs an import. TypedValue is already imported.

The rest is noise removal. tabContentDescriptions is built as a raw new SparseArray(). The diamond form keeps the generic type, and the field's declared SparseArray<String> type already makes the (String) cast on get(i, null) pointless. The (AttributeSet) null casts in the one-argument constructors of both classes can go, since each class has only one two-argument constructor. I still want the compiler to confirm there is no ambiguity in SlidingTabStrip. The (float) casts in onPageScrolled, in the indicator interpolation, in the drawRect calls and in blendColors add nothing. An int multiplied by a float already becomes a float, and drawRect's float parameters accept int arguments by widening. The truncating (int) casts stay, because they matter.

The empty private constructors on InternalPageListener, TabClickListener and SimpleTabColorizer can also go. The implicit constructor of a private nested class is private too, and the enclosing class can still create instances. The constructors are only called from inside their own files, but I will let the build confirm that. In SlidingTabStrip I rename the unclear locals m_alpha to alpha and CR_R to inverseRatio, because the latter is the weight of the second colour.

The risky spots are arithmetic order and promotion. In left * (1.0F - selectionOffset) + selectionOffset * nextTitle.getLeft(), the float in each product promotes the int before the multiply, so the result and its truncation are unchanged. The same holds for selectedTitle.getWidth() * positionOffset. I must not drop the (int) outside. Also, 0.0F for the bottom border's left edge stays as written.

Since behaviour must not move, tests should pin down current values. The default tab view should be centred, use 12sp text and have wrap-content width and height. The strip should be added match-parent wide and wrap-content tall. onPageSelected should move the indicator only when the last scroll state is idle, and not while dragging or settling. onPageScrolled on a 200 px wide tab at offset 0.25 should pass an extra offset of 50. blendColors should give red 125 for 200 and 100 at ratio 0.25. A content description set for a tab should still reach the tab view.